The search screen misbehaves when the server answers with something that isn't JSON, such as a "502 Bad Gateway" HTML page. A topic search then crashes the app. A user search shows an error toast but leaves the previous user results on screen. Both searches should handle this safely: no crash, old results hidden, and the usual feedback shown, with "无此内容" for topics.

In the topic search callback, the code sets `spb` to a fresh `SearchPasterBean` and then overwrites it with `gson.fromJson`. Nothing catches a parse failure, so an HTML error page throws `JsonSyntaxException` out of `onSuccess`. The condition also calls `spb.list.size()` after only a null check on `spb`, so a JSON reply without a list would throw a NullPointerException. The user search already wraps its parsing in a catch that shows the exception message. That catch leaves `lvSearchuserlist` visible, but the list is backed by `sub`, which probably no longer holds those results. The stale list could then fail on its next redraw.

For topics I want to catch only `JsonSyntaxException` around the parse. I don't want a broad catch that could hide real bugs. When parsing fails, `spb` stays as the empty placeholder whose `list` is null, so adding a `spb.list != null` check sends both "not JSON" and "no list" down the existing "无此内容" path. An empty body still gives null from Gson and takes the same path. For users I only need to hide `lvSearchuserlist` in the catch. The sibling search activity needs the same treatment. The topic else-branch here should probably also hide `lvSearchpasterlist`, and I still need to check that. The test should run a topic search and then a user search, switch the server to an HTML error page, and search again each way. It should assert there is no crash, a toast appears, "无此内容" appears for topics, and both lists end up GONE.